A device status scan does not keep the BLE scanner service alive, so a scan can sit waiting while no scan results arrive at all. Its bookkeeping also lives in the status subscriber registry that other components use, so whether its broadcast receiver gets released depends on their entries. Callers get no signal when a scan has ended, and under a race the timeout and a matching packet could both report. A status scan should keep the scanner running for its whole life, end exactly once with a single result, always tell the caller it stopped, and release its receiver once it is idle.

Today DeviceStatusScanner hands each (scanData, callback) pair to the DeviceStatusScanSubscriber singleton and uses that registry as its only state. startScan subscribes, schedules a timeout Timer, and only afterwards attaches the timer to the subscription, looked up again through findSubscription. It registers the "BleScanResult" receiver last. On a match, the receive path copies the registry's subscriptions, compares destination and sequence, unsubscribes and reports success. The timeout checks findSubscription and then unsubscribes and reports 555. Both paths end in unregisterIfIdle, which releases the receiver only when the shared registry is empty.

There are several problems with this. The scan is never entered in the shared ScanSubscriber registry, and that registry is what keeps WiSeBleScannerService running, so nothing ensures results keep flowing. The DeviceStatusScanSubscriber registry is also used by other code, such as the device operation handler and the subscriber manager, so "empty" there says nothing about this scanner's own work. The receiver can stay registered long after the scanner's last scan. The timeout's check-then-unsubscribe is not atomic with the match path, so both can fire for one scan. A match that lands between subscribe and setTimer would hit a missing subscription. Finally, nothing tells the caller the scan is over.

I will give the scanner its own state: parallel lists of scans, callbacks and timers, guarded by the scanner's monitor. I will also make startScan synchronized. The callback goes into ScanSubscriber with addSubscription so the service stays up. Everything is in place before the timer is scheduled, which removes the ordering gap. A single private finish(index) does all the teardown. It removes the three entries, cancels the timer, calls removeSubscription, calls onScanStopped(data), and unregisters the receiver when the scanner's own list is empty. It returns false if the index is -1. Both the timeout and the match path call it under the lock and only report when it returns true, so exactly one of them wins. I considered keeping DeviceStatusScanSubscriber and adding a lock around its calls, but that would still tie receiver lifetime to other users' entries and still leave the service unheld.

The duplicate check becomes findSubscription(callback) on ScanSubscriber, answered with code 1111, and I will document that value. The key is now the callback alone, not the (data, callback) pair. A callback that some other component has already entered in ScanSubscriber would also be refused, which I should probably confirm is acceptable. The match loop resolves a scan by scans.indexOf(data), which uses equals, so two equal scan data objects would resolve to the first entry. onScanStopped is called inside finish while the lock is held, so it reaches the caller before onDeviceStatusScanComplete. Callers must not call back into the scanner from it expecting another thread to proceed.

DeviceStatusScanCallback has to offer onScanStopped(WiSeDeviceStatusScanData). Whether it already does still needs a look, and so do all of its implementers. The class comment should say that the scan lives in the shared ScanSubscriber registry. I also need to check that ScanSubscriber exposes findSubscription, addSubscription and removeSubscription with these signatures. Other users of DeviceStatusScanSubscriber are untouched by this, and the scanner no longer depends on them.

A test should start a scan and deliver a matching packet. It should check that success, onScanStopped, timer cancellation, registry removal and receiver release each happen once. Letting the timeout fire should give 555 plus onScanStopped once. A late matching packet after that should be ignored. A second startScan with the same callback should return 1111. With two scans running, ending one must keep the receiver registered until the other ends. The order of onScanStopped relative to the completion call should be pinned too.